The search index of course pages keeps the header video under a name that says it is a URL, but it holds a YouTube video id. Its section colour field is also spelled differently from the page model. Both entries should use clear, matching names, so that code reading the index passes the right value to the video player.

The indexer builds an indexed page in two places, once with the page content and once without. Each time it copies header, url, audioUrl, title, the parent section image and title, a local videoUrl and `it.parentSectionColour`. The local value probably comes from the header's videoUrl, which holds a video id, with an empty value meaning an image header. The video player fragment expects an id under "ID". Keeping "url" in the indexed field invites someone to treat it as a link. Page spells it parentSectionColour, while the indexed page spells it parentSectionColor. I rename the indexed page's fields to videoId and parentSectionColour. I leave Header.videoUrl alone because it probably mirrors the JSON key. I also keep the local variable as it is, since only the target field's meaning is misleading.

Both construction sites must be updated together. Every reader of the indexed page's old field names still needs a look, probably the search adapter and the code that opens a video from a result. A test should check that a page with a video header is indexed with the id copied unchanged, that an image header keeps its empty or missing value, and that the section colour comes through in both branches.